The layout listener in u_2 spells out every framework and app type by its fully qualified name: the OnGlobalLayoutListener it implements, MainActivity, FrameLayout and ViewGroup.LayoutParams. That makes the code long and hard to scan. It should use normal imports and short names, like the sibling listener classes, and behave exactly as before.

Right now u_2 implements android.view.ViewTreeObserver.OnGlobalLayoutListener by its full name. In onGlobalLayout it casts a to the fully qualified MainActivity and gets the data layout. It returns early if that layout is null or has zero height. Otherwise it removes itself from the view tree observer and sets the layout's params height to the height it measured. The only problem is how it reads. The qualified names drown out that small logic. The other listener and binding classes that share this pattern, such as x0_2, t0_2 and r0_2, are getting the same cleanup, so the style should match across them.

I'll add imports for ViewGroup, ViewTreeObserver, FrameLayout and MainActivity, then switch to short names. For LayoutParams I'll keep the outer class and write ViewGroup.LayoutParams, since other LayoutParams types exist and the short form could be unclear. The null and zero-height guard, the listener removal and the height assignment must not change. This is purely about names, so no new behavior test is needed. A build that still compiles probably covers it.